The lazy image loader still takes its requests as the old PhotoToLoad class in the common image package. Image requests are moving to a shared data-model class with clearer field names. The pending-request queue has to work with that class so the loader code builds and behaves as before.

PhotoQueue keeps a Stack of pending requests. removePending walks that stack and casts each element to PhotoToLoad so it can compare imageView and url by reference. When it removes an entry it steps the index back, because remove shifts the later elements down. The request type is moving to ImageRequest in the data.model package. LazyImageLoader.enqueue and ImageLoaderThread pop and push the new type, so the queue has to cast to ImageRequest as well. Otherwise the cast fails at runtime, or the build breaks if PhotoToLoad goes away.

The queue only reads imageView and url, and ImageRequest keeps both names unchanged. So the only edits here are the import, the casts and the doc comment. The reference comparison of url stays exactly as it is. That means an equal string held in a different object is still not removed, and a test should confirm that dedup matches only the same view and the same String instance. I also still need to check for any other code that references PhotoToLoad.